Adding a bank card is broken: the repository hands back the response id as the payment page address and a placeholder string as the finishing address, so the card-adding screen cannot open the right page or tell when the flow ends. Its method names also no longer match the repository contract the interactor calls.

Right now the repository implementation overrides getCards(cacheAllowed) and startAddCard(). The repository interface instead declares loadCards(cacheAllowed) returning BankCardsInfo and getBankCards() returning BankCardAddMeta, and BankCardsInteractorImpl calls those names. So I rename the overrides to match the interface rather than change the interface back. The caching behaviour stays as it is: a cached value is returned only when it is allowed and one exists. Otherwise the list is fetched and the cache is overwritten.

startAddCard builds the meta from response.id and the literal "xxx". The add-card response now carries nullable startUrl and stopUrl, so I map those with orEmpty. An empty string means the backend omitted one, and callers probably need to treat that as a failure. The mapper's toBankCardsInfo now appears to be an extension declared inside the mapper, so a plain function reference no longer compiles. I call it inside with(entityMapper) instead.

Tests should check that both URLs pass through, that nulls become empty strings, and that loadCards(false) refetches and refreshes the cache.